ProductSerializer implements GeneratedSerializer with no type argument, so deserialize hands back a plain Object and serialize accepts any Object. Kotlin code such as the Product model cannot use it as a typed KSerializer<Product>. Give it a proper Product type so callers need no casts.

Today ProductSerializer declares the raw GeneratedSerializer interface. Its deserialize returns Object and its serialize takes Object, then casts to Product. From Kotlin, a raw type reads as GeneratedSerializer<*>. That probably breaks the Product model's plan to point @Serializable(with = ProductSerializer::class) at it, though the use of ProductSerializer.INSTANCE.descriptor in the new synthetic constructor works either way. I could cast at each call site, but the clean fix is to declare GeneratedSerializer<Product>. Then deserialize returns Product and serialize takes a Product, which matches how FileExceededExtraSerializer is being typed.

The existing cast in serialize becomes redundant. It is harmless, so I leave it. The explicit getClass() null check also stays, so a null value still throws NullPointerException before the structure is opened. Other raw serializers probably need the same treatment, so I still need to check which ones. A test should round-trip a Product through ProductSerializer as a KSerializer<Product> and confirm that a missing required field still fails.